The player binding classes cannot be driven generically by variable id. FullPlayerBinding, like the mini player and like-buttons bindings, offers only typed setters such as setTrack, so code that assigns layout variables by id gets nothing. Each binding should accept its declared variables by id and report false for unknown ids. Its view field names should match the layout ids.

Today FullPlayerBinding clears the tag on its mascot image in the constructor and loads the track cover into it when the track flags under 0x60 are dirty. It then runs the included bindings: header, seekProgress, controlButtons, likeControls and lyrics. It exposes setTrack, but it has no override that maps a variable id to that setter. A caller going through the generic setVariable path therefore cannot bind a track. I plan to add setVariable. It handles id 6 by casting to Track and calling setTrack, and it returns false for any other id. Id 6 is the one the track setter notifies, and the mini player binding uses the same number. Routing through setTrack keeps the dirty-flag marking and the forwarding to likeControls in a single place.

Alongside this I rename the image field from zayacView to mascotView, in both the constructor tag clear and the cover load. The base class probably declares that field, so it needs the same rename, and so does the stale comment. A test should check two things: setVariable(6, track) returns true and the track reaches likeControls, and an unknown id returns false.